The dispute screen's second swipe-to-refresh listener still implements SwipeRefreshLayout.h_2 with a method a(), and it uses ErrorReporter.report from app.core.api. Other dispute classes now use SwipeRefreshLayout.OnRefreshListener and app.api.ErrorReporter with sendLog. The listener should match them, so it compiles against the same API and pull-to-refresh on the submitted disputes list keeps working.

Today DisputeRefreshListener2 implements an interface with an unclear name, SwipeRefreshLayout.h_2, whose single method is a(). Inside it, it calls mHost.setupAndLoad(). Any exception is passed to an ErrorReporter imported from app.core.api through report(...) and then swallowed. The fragment, DisputeRefreshListener and RetryClickListener2 are moving to the readable AndroidX names and to app.api.ErrorReporter.sendLog. If this class is left behind, the SwipeRefreshLayout probably will not accept it as a refresh listener, or the old import will no longer resolve.

The fix is to implement OnRefreshListener with onRefresh() and to switch the import and the call to sendLog. The body and the catch stay as they are: same context, tag string, message built with a_2.a, "f" flag, and printStackTrace. I am not touching the a_2 formatting, even though sibling classes use ExceptionFormatter, because that is outside this task. I still need to check where DisputeSubmittedFragment attaches this listener. A test should pin two things: a pull gesture calls setupAndLoad, and an exception thrown there goes to sendLog without propagating.